Resolving a color resource to a color value goes through several different helpers across the UI code, including ContextColors and ColorResolver, which has both getColor and resolveColor. That is confusing and easy to get wrong. Every caller should use one shared ColorUtils.getColor helper.

In this presenter, setTitleColor resolves its @ColorRes argument with ContextColors.getColor against ServiceLocator.getAppContext() and then sets it on titleText. Other views resolve colors the same way but through other classes: AuraEditText uses ContextColors, while SimpleMenuItemView and UpgradeToPremiumComponent use ColorResolver.getColor. DrawableUtils uses ColorResolver.resolveColor. All of them do the same job of turning a resource id into an int color using a Context, so the split is only naming drift.

I'm standardizing on ColorUtils.getColor(context, res) with the same argument order every caller already uses. That way each call site needs at most an import change and a name swap, and the logic stays the same. Here I change the import and the single call in setTitleColor, and I keep the app context as it is. The other callers get the same edit. Any remaining references to the old helpers still need a search before those helpers can go. A test should check that setTitleColor still gives titleText the resolved color for a given resource.